The reward callbacks in the PinXiXi WeChat list have misleading names. The "钻石红包" (diamond red packet) dialog is wired to a class called SunRewardAccumulator, and its comment talks about sun. The names should match the reward each dialog grants, so future edits don't touch the wrong reward.

Right now the diamond red packet dialog in PinXiXiWechatListFragment passes a SunRewardAccumulator. The sun red packet gets CoinAccumulatorLite, and the timed lottery gets RedPacketResetAction. The accumulator bumps viewModel.level by the amount. It adds amount times 0.0005f to both rate and total. Its comment says "sun rate increase is smaller", which describes a different reward. The behaviour is fine. The problem is that the names disagree with the dialog titles, which is confusing.

I'll rename this class to DiamondAccumulator and reword the comment to say diamonds raise the rate less than coins. I'll leave the 0.0005f factor and the level update as they are. Both diamond call sites in the fragment need updating. The sun and lottery callbacks get matching names in their own files. While I'm in the fragment I'll pass RecyclerView.VERTICAL instead of the bare 1 to GridLayoutManager, and drop the extra parentheses in setDimAmount. It's a pure rename, so the existing reward tests should pass unchanged. A test could check that a diamond reward of N raises rate and total by N times 0.0005f.